The chat fragment fails when it is opened. Its view is inflated straight into the container rather than returned for the fragment manager to add. The "-1" check also breaks when the status string is null. The chat screen should open reliably, and a missing value should simply show the chat controls.

In onCreateView the layout is inflated with attachToRoot true, so the view returned is the container itself rather than chat_fragment's root. Handing the container back to the fragment manager probably makes it try to add a view that already has a parent, which throws. The findViewById lookups also search the whole container instead of just this fragment's layout. I'm switching to attachToRoot false and keeping container as the parent argument, so layout params still resolve. The fragment manager then does the attaching.

Separately, the branch guarded by PGUtil.isStringNull(str) calls str.equals("-1"). That throws if str is actually null. Flipping it to "-1".equals(str) makes null fall into the else path and show the controls, which matches the comment. A test should pin down that the fragment attaches without an exception, that a null str leaves the controls visible, and that "-1" still hides titleLow and msm.